The SDK version checks in BasicActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 33. Readers have to remember which Android release each number stands for, and the comment about Android 13 is only connected to 33 by memory. The same kind of raw-number check appears in the EXIF-reading code in Utilities. The checks should read as named Android releases, so that gating on Marshmallow, Nougat or Android 13 is obvious at a glance. Behaviour on every device must stay exactly the same.

Today BasicActivity gates runtime permission requests on the literal 23. This covers location, camera for QR scanning, camera for photos, and gallery. On older devices it falls back to calling the result handler directly, since permissions were granted at install time. The gallery path splits further at 33. Below that it asks for READ_EXTERNAL_STORAGE, and from 33 up it asks for READ_MEDIA_IMAGES. storeTheFileUriAndFireIntent uses 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Utilities uses the same 24 to decide whether ExifInterface can take the InputStream directly or must copy the stream to a temp file first. None of this is wrong, but the meaning of each number lives only in the comments and in the reader's head.

The fix is to replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The gallery range is still "at least M and below TIRAMISU", followed by "at least TIRAMISU". I could instead add project-level constants or a helper such as isAtLeastM(). That would add indirection without gaining anything over the platform's own names, and lint and IDEs already understand VERSION_CODES checks.

The edge cases are the boundaries themselves. I must not turn >= into > or shift the < TIRAMISU bound, or a device on exactly API 23, 24 or 33 would take a different branch. TIRAMISU has to exist in the compile SDK. The code already references READ_MEDIA_IMAGES, which arrived in the same release, so the compile SDK is probably high enough, but I'll confirm it. The existing comments about API 23 and API 24 can stay, since they explain why each branch exists. The Utilities EXIF check gets the same treatment, and I should search for any other raw SDK_INT comparisons elsewhere in the project.

Because this is purely a naming change, tests only need to pin down that behaviour is unchanged. Robolectric runs at SDK 22, 23, 24, 32 and 33 should check which permission is requested and which Uri factory is used. For Utilities, they should check which ExifInterface path runs.